The editorial review screen still reads and writes its state through Java-style getter and setter calls: the status bar height and transparency helpers, the toolbar colour and alpha setters, the data-binding view model setter, and the view model's data getter. This clashes with the Kotlin property style the rest of the codebase is adopting in the same cleanup, and makes the screen harder to read. I want this screen to use idiomatic Kotlin property access throughout, with no change at all to how the status bar, toolbar, binding or video playback result behave.

Today the activity reads `statusBarHeight` once at construction through `ViewUtils.getStatusBarHeight()`. In `onCreate` it makes the status bar transparent with `ViewUtils.setTransparentStatusBar(window)`, colours it, and sizes `dummyStatusBar` to that height. Inside `supportToolbar?.apply` it calls a row of setters: custom background colour, left icon, first and second action alphas at 1f, background alpha 0f, background colour, and text and icon colours. `bindViewModel` calls `binding.setViewModel(...)`, and the video result handler reads `viewModel.getData()` before casting to `EditorialReviewData` and searching its items for the returned url. None of this is wrong in behaviour; it simply does not read as Kotlin.

My plan is to switch each single-value get or set to property syntax: `ViewUtils.statusBarHeight`, `ViewUtils.transparentStatusBar = window`, `customBackgroundColor = ...`, `leftIconAlpha = 1f` and so on, `binding.viewModel = ...`, and `viewModel.data`. Calls that take more than one argument, such as `ViewUtils.setStatusBarColor(this, R.color.jungle_green)` and `setupToolbar(...)`, stay as calls, because a property assignment carries only one value. The order of statements in the toolbar block stays the same, so the background starts fully transparent while the icons stay opaque.

The part I need to be careful about is whether each of these names actually resolves as a property. A Java setter becomes a Kotlin synthetic property only when a matching getter exists, and static Java methods do not get that treatment at all. So `ViewUtils.statusBarHeight` and `transparentStatusBar` probably depend on `ViewUtils` exposing real Kotlin properties, which still needs a look. `backgroundColor` inside `apply` is the riskiest: a plain View has `setBackgroundColor` but no matching getter, so it only works if the toolbar type defines its own property. Otherwise the name could fail to resolve. The same check applies to `backgroundAlpha`, `toolbarTextColor`, `toolbarIconsColor`, the left icon alpha and the two action alphas. The generated binding does expose `viewModel` as a property, and `data` on the view model needs confirming too.

Other files are getting the same treatment in this sweep, so I will keep to the same conventions there. The main check is that everything compiles. Beyond that, a test should confirm that the dummy status bar height still equals the status bar height. It should also confirm that the toolbar starts with background alpha 0 and icons at full alpha, that the binding receives the `EditorialReviewViewModel`, and that a returned video url still maps to the right item index, or to -1 when no `EditorialReviewVideo` matches.